The request interface the app's server calls go through has drifted out of step with the client class that implements it. Many interface methods have names that match nothing in the implementation, such as the generic `doAction` overloads, `getBrandMerchants` and `getPhotoList`. Because of this the implementation's `@Override` methods no longer line up. The interface also declares only JSON errors, yet the client now reports server failures with a separate checked error. Please bring the interface into agreement with the client, using the client's method names and the full set of declared errors. Screens and tests should then be able to call the server through the interface and get the same results.

Right now `RequestFactory` declares about fifty methods, and every one except the two returning `String` throws only `JSONException`. The names are generic or tied to return types: `getUserInfo`, `getSearchConfig`, `getCategory`, and eight overloads of `doAction` that differ only in their parameter lists. `ApiClient` implements the interface, but its methods carry different names, such as `getHandNoInfo`, `getUserCityInfo`, `getCityUserOuts` and `uploadUserFile`, and each is marked `@Override`. Those annotations point at methods the interface does not have. The class is also missing implementations of what the interface does declare, so the two cannot compile together.

The naming drift is one cause. The other is the error contract. `ApiClient.requestJsonObject` and the public methods built on it now declare `ApiException` alongside `JSONException`. An implementing method cannot throw a checked exception its interface method does not allow. So even with matching names, every method that reaches the server would still fail to override. Both problems have to be fixed in the interface.

I see two ways to go. I could rename the client's methods back to the interface's names, or I could rename the interface to follow the client. The client's names describe the server operation: `exchangeCoupon`, `useCoupon`, `deleteMerchant`, `changePassword`, `getTradePaidStatus`. The interface's names mostly repeat the return type, and eight methods called `doAction` tell a caller nothing. The new server-call tests also call the client by its names, such as `searchMerchants`, `exchangeCoupon`, `getHandNoInfo` and `registerUser`. So I will rename the interface to match the client. I will keep every return type and parameter list exactly as it is, so overload resolution and callers' argument order do not change. Some parameter names no longer fit the new method names, for example `keywords` on `getPictureUrl` and `url` on `getShareUrl`. Their intent is unclear to me, and renaming them is not needed to satisfy the overrides, so I will leave them alone. `registerUser`, `getCityList` and `getUserProfile` already agree and keep their names. They still need the extra exception.

Every method that does I/O gets `throws JSONException, ApiException`. The two methods returning a plain `String` (`getPictureUrl`, `getShareUrl`) declare nothing today, and I will keep them that way. They probably only build strings, and adding a checked exception would force callers to add handlers for no reason. `ApiException` is probably in the same package as `ApiClient`, which is `com.garrorix.api`. If the interface lives there too, it needs no new import. I still need to check where the exception is defined. The static `ApiClient.getUnionInfo` now returns `TaskInfo`. It is a separate static helper and does not implement `getBrandDetail`, which keeps its `UnionInfo` return, so it does not affect this interface.

Other code will need changes as well. Any caller that holds a `RequestFactory` and calls the old names must switch to the new ones. Every call site must also catch or declare `ApiException`. I need to search the screens and background tasks for `doAction`, `getBrandMerchants*`, `getCouponDetail*` and the rest. Overloads will be the riskiest part, because a leftover `doAction` call with some argument set might now resolve to nothing, or to the wrong renamed method. I also need to check for any other class that implements the interface, such as a mock or stub.

For tests, compilation alone proves the overrides line up. Beyond that, calls made through the interface type should behave the same as calls on the concrete client. Searching merchants should return the expected total and nearest-first order. Registering and then logging in should return the same user id. Claiming a coupon should report it as taken. Checked exceptions now propagate, so the test methods should declare `Throwable` and let a server-side failure fail the test loudly instead of being swallowed.